The VIP coupon offer presents itself as lasting ten minutes, but the coupon view shows no running countdown, so users get no sense of the remaining time. The view should show the time left in minutes and seconds, ticking down once a second from ten minutes and stopping at zero.

VipCouponView currently lays out the coupon offer with coroutine helpers like delay and launch already imported. Nothing in it tracks how much of the ten-minute window is left. I want a small private composable in the same file that owns that state itself. It holds the remaining seconds, starting at 10 * 60, in a mutableIntStateOf so that an Int is stored without boxing. A LaunchedEffect keyed on Unit loops while remaining is above zero, delaying 1000 ms and decrementing each time. Keying on Unit means recomposition does not restart the timer. The loop condition keeps the value from going below zero, so the text stops at 00:00.

The text is formatted as %02d:%02d from remaining / 60 and remaining % 60. Locale.getDefault() is passed explicitly so the lint check on implicit locales stays quiet. Styling is white, bold, 16.sp, and a modifier parameter lets the caller place the text. The state is kept with remember, not rememberSaveable, so it probably restarts at ten minutes after a configuration change. That needs a look. A test should confirm the first value is 10:00, that advancing time by one second shows 09:59, and that the value holds at 00:00.